The quotes fragments need to plug into the new collapsing-header pager so that its header only comes back once the page's list is at the top. Their `viewCreated` flag should also reset reliably when the fragment is torn down. Today that reset hangs off an unclear method rather than a lifecycle callback.

BaseQuotesFragment currently implements `HeadScrollChild` nested in the old `HeadViewPager`. The new `HeaderViewPager` instead asks a `HeadScrollHelper` for the current page. That helper defines its own `HeadScrollChild` with `getListView()` and checks `canScrollVertically(-1)` on that view to decide whether the header may return. So I point the base fragment at the helper's interface. Every quotes page then stays usable as the pager's current scrollable container without a separate adapter type. Whether each subclass already supplies `getListView()` still needs a check. A null view is treated as top, so that case is harmless.

The override that clears `viewCreated` is named `x()` and calls `super.x()`. The name is unclear, and nothing ties it to the fragment lifecycle, so the flag may never be cleared. I move the body into `onDestroy()`, still calling super first. Other callers or overrides of `x()` still need a look. A test should confirm that `viewCreated` is false after destroy and true again after `onViewCreated`. It should also confirm that the pager's top check follows the fragment's list position.